Every activity and fragment casts the result of bindView by hand, for example (ImageView) bindView(...), and this clutters initView across the app. The casts should go, with view lookups assigning straight to typed fields. Behaviour must stay the same and the build must still compile.

In this activity, initView binds four views: the back ImageView, the comment ListView, the empty-state TextView and the MaterialRefreshLayout. Each one goes through bindView with an explicit cast. Sibling screens such as MessageActivity, JiFenActivity, DingWeiActivity, ShouYeFragment and StoreContentFragment follow the same pattern. Dropping the casts only compiles if bindView in BaseActivity and BaseFragment is generic over its return type, likely something like <T extends View> T bindView(int id). That base change still needs a check or has to be made alongside this work.

I prefer a generic return over switching to findViewById directly, because every screen already goes through bindView. Edge cases are small. A wrong id or a mismatched field type still fails at runtime with a ClassCastException, just as before; the cast is simply inferred now. No test needs to change. A successful compile plus opening this screen and confirming the back button and refresh layout still work is enough.